Saved forecasts stored in the "date" preference do not read back as a proper list of days. The entry should be written as {"list":[...]} holding the day objects themselves, so that processMatch can parse it as a ForecastList. Cached forecasts depend on this, so they currently break.

Right now, when DetailedFragment caches a forecast, it builds a string of lng^lat^ followed by {"list": ...} and writes it to the "date" preference. It does this in two places, one for a fresh entry and one that appends to the existing value after a "|" separator. In both places the JSON part comes from gson.toJson(dfList). The comment says processMatch reads that wrapper back as a ForecastList, and that needs a plain array of day objects under "list". dfList is probably not that shape, which would be why the stored payload fails to deserialize. dfArr looks like the array form of the same days, so I serialize dfArr in both branches.

I keep the rest as it is. The separators stay the same, and days = dfList still follows. No other files change alongside this, but I still need to check how dfArr is built and what type processMatch expects. Entries already stored in the old format may fail to parse, and I need to look at that. A test should save a forecast, then load it back through processMatch and compare the days, for both a new entry and one appended after "|".